The player's in-game money balance is stored and updated under the name "gold", while the separate gold currency is kept in a field called "rank". Code that reads either balance is misleading. The names should match what each value is, so that later work on the two currencies is not confused.

In BoardModel.onResult, the last parameter is named gold and is passed to Player3.setGold and GameMidlet2.session.setGold. It is the money the player now holds after a round, as the doc comment says ("the money won or lost and the money he now has"). The same naming runs through the rest of the client. Table results, score updates and login all write money into the gold field. The real gold value sent by the server at login and spent on gold-priced items ends up in session.rank.

I'm renaming at the root, in Player3, rather than adding comments at each call site. Money becomes money with setMoney. The former rank field takes the name gold, and every caller moves with it: onScoreUpdate, the gold-priced avatar purchase branch, and the login reader in CommandDispatcher. This is a pure rename, so behaviour should not change. The place check and the reset of playing and turnPlayer stay as they are. The risk is a caller left half-renamed, where the new gold now means the other currency. So I'll search for every remaining use of gold, setGold and rank. A test can apply a result packet and check that the session's money changes while its gold does not.